The dream job tests cover creating goals by hand, but nothing checks the AI planning flow end to end. A user types a dream such as "Learn Spanish" on the AI onboarding screen, waits on the loading screen, and should land on a result screen produced through the backend's AI endpoint. Once the server's daily AI limit is used up, asking again should open the limit screen instead. This journey touches the server, stored preferences and several screens, and a regression there would go unnoticed today. A test should pin the whole journey down.

The test class already drives jobs through the `run` harness: it starts activities, waits with `idle`, reads `nextStarted` intents and checks server state. The goal-creation job shows the pattern. The AI dream flow has no such job. That flow spans `AiDreamOnboardingActivity`, `AiDreamLoadingActivity`, `AiDreamResultActivity` and `AiGenerateLimitActivity`. The limit appears to come from the server and be cached in a preference that the app reads, probably on startup.

I add a job that sets the server's AI limit to 1 with `run.server.setAiDreamLimit(1)`, signs up, and starts `SplashActivity`. I then wait until `CalsazoApplication.getPreference(100L, "ai_dream_limit")` reads 1L. The test then depends on the app syncing the limit from the server, not on a value it seeds locally. Seeding the preference directly would be simpler, but it would skip the sync that is part of the real behaviour. The default value 100L only serves to tell "not yet synced" apart from 1. A small local `ask()` helper types the dream into `ai_dream_search_edit_text`, clicks `ai_dream_confirm_button`, and returns the next started intent. I reuse it for the second attempt.

The first intent goes into the loading activity. Loading is asynchronous, so I poll `nextStarted(loading)` inside `idle` and keep the first non-null result. That intent must target `AiDreamResultActivity`. I also check that the server saw a request mentioning "ai", so the plan really goes through the backend. After one successful plan the usage probably now equals the limit, so a second `ask()` must route straight to `AiGenerateLimitActivity`. That pins down the boundary. The limit counting itself lives in the app code, which still needs a look to confirm it increments on success.